Clean up the JavaScript bridge methods and alert dialog helper in the home screen activity. Several bridge methods declare that they throw a JSON exception they probably never raise. Some names are misleading or misspelled: a parameter called `URL` that looks like a type, a database reference named `mDatabase` as if it were a field, an `alertMag` typo, and a divider view called `footer`. One method's annotation sits on the same line as the previous method's closing brace. The code should read clearly and keep exactly its current behaviour, so later changes to this bridge are easier and less error-prone.

The inner bridge class exposes methods to the web page through `@JavascriptInterface`. These are `saveDetails`, `externalURL`, `saveCrashlyticsUserID` and `inAppRating`. Each one returns early unless `isPortalPage()` holds. Each also declares `throws JSONException`. In the parts of the bodies I can read, nothing parses or builds JSON: they write shared values, set a Firebase value, start a view intent, or log. The declaration is probably left over, and it is misleading, because it suggests callers have to handle a failure that cannot occur. JSONException is checked, so if any hidden part of `saveDetails` really does throw it, the compiler will say so once I drop the clause. That makes removal a safe check. After that, the JSONException import may be unused elsewhere in the file, and that still needs a look.

The naming issues are local. In `saveDetails`, `mDatabase` is a local variable holding the reference at users/scode/parentId/token/token, but the `m` prefix reads like a member field. I'll call it `tokenReference`, which says what it points at. In `externalURL`, the parameter `URL` shadows the usual meaning of `java.net.URL` and breaks camelCase. It becomes `url`. Renaming a parameter does not affect the JavaScript side, because the bridge binds by method name and argument position, not by parameter names. I am deliberately leaving the method name `externalURL` alone, since the page calls it by that name. In `mandatoryAlert`, `alertMag` is a typo for `alertMsg`. The `footer` view is looked up by `R.id.dialog_division`, so `division` matches the id it comes from.

The other fix is formatting. The closing brace of `saveCrashlyticsUserID` and the `@JavascriptInterface` of `inAppRating` share a line, which makes it easy to miss that `inAppRating` is exposed to the page. I'll split them and add a blank line.

Nothing about behaviour should change. `externalURL` still ignores an empty string. The portal-page guards still return null or nothing. The Firebase path and the value written stay identical. The dialog still hides the division and the button and shows the message. Any test should pin exactly that. On a non-portal page the bridge methods do nothing. `externalURL` with an empty string starts no activity. `saveDetails` returns the token it writes. `mandatoryAlert` puts the given text in the body view.